The submit action for new prospects trims and blank-checks the contact and note text through a project-local `text.StringUtils` helper. Other parts of the app are moving off the local helpers. This action should use the standard Kotlin string functions instead, and its behaviour must not change.

Today, when `TalnorexSubmitAction` handles a submit, it takes the values of `contactState` and `noteState`. It calls `StringUtils.trim(...).toString()` on each and then uses `StringUtils.isBlank` on the trimmed note, so a blank note becomes null. A blank contact stays as an empty string. The name is passed through untrimmed. The same swap to `kotlin.text.StringsKt` is going into other classes, such as the CSV parser, the reminder worker and the funnel state updater. I want this class to match them rather than keep using the local helper. Swapping the import and the three call sites is enough. `StringsKt.trim` on a CharSequence already returns a CharSequence, so the existing `.toString()` stays.

The point that has to hold is behavioural equivalence. Trimming, and the blank test on whitespace-only input, must work the same way, so that "  " still gives "" for contact and null for note. A test should pin that down, along with untrimmed names and a note with surrounding spaces coming out trimmed. It probably also needs a check on whether `text.StringUtils` has other users before anyone removes it.